The mixer list adapter is hard to read. Its parameters and locals have meaningless names: a single letter for the bound position, the seek bar progress and the from-user flag, a bare `f` for the computed volume, and `i`/`i2` in the close-button search. A raw `0` stands in for the preferences mode. Anyone changing how volume or removal works has to decode the code first. I want the adapter to read clearly, with names that say what each value is, and with no change at all to what the mixer does for users.

Today the adapter binds each `SoundItem` by reading `items.get(i)` and setting the title and a seek bar whose progress is the volume times 100. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean z)` acts only when `z` is true. It looks up the repository's copy of the sound by id, computes `f` as `((float) i) / 100.0f`, stores it on the item and pushes it to the player's sound manager, then clears the playing favorite. The close button runs a loop with `i2` as the counter and `i` as the found index. It records the id in `removedIds` through an explicit `Integer.valueOf`, removes the row, notifies the adapter and tells the sound manager to drop the sound. `onCreateViewHolder` opens the "sounds" preferences with a literal `0`.

None of this is wrong in behaviour. The cost is in reading it. `z` hides the fact that the branch exists to ignore the callback that `setProgress` fires during binding. `i` means four different things across the methods. In the close handler, `i` and `i2` are easy to swap. So the goal is to rename without changing any logic. The bound position becomes `position`, the listener arguments become `progress` and `fromUser`, the computed value becomes `volume`, the found index becomes `index` with `i` as the plain loop counter, and the `arrayList` setter parameters take the field names `items` and `removedIds`.

I also want to replace the mode literal with `Context.MODE_PRIVATE`, which has the same value. The adapter already uses a `context` in the close handler, so `Context` is probably imported already, but that still needs a look. The `Integer.valueOf` wrapper can go because autoboxing does the same thing when adding to an `ArrayList<Integer>`. The `(float)` cast can go too. Dividing an int by `100.0f` already promotes to float, so `progress / 100.0f` gives exactly the old value and progress 75 still becomes 0.75.

The alternative the code suggests is to go further. The hand-written index loop could become a helper, and the lookup into the repository list by id could be cleaned up. The comments already note that the lookup relies on `populateSounds` adding ids in order. I am deliberately not touching either. Restructuring the loop or the lookup would change control flow, and I want this pass to be purely cosmetic so it can be reviewed at a glance. The loop's exit conditions, its -1 assignment and its break points all stay exactly as they are. Only their names change. Any question about that fallback is a separate piece of work.

The favorites adapter has the same problems, and it gets the same treatment. Its `setItems`, `onBindViewHolder`, dialog `onClick` (where `i` becomes `which`) and index search get the same renames. Its empty constructor, which only builds an unused local list, can be removed. I will also reword the comment in the mixer close handler that mentions "index i", so it no longer refers to a name that is gone.

Since nothing should change for users, tests should pin down the current behaviour. A user drag to 75 should set the item's volume to 0.75 and forward that to `setSoundVolume` for the item's id. A progress change with `fromUser` false should leave the volume and the favorite state untouched. Closing a row should add that item's id to `removedIds`, remove the matching entry even after earlier rows have gone, and call `removeSound` with the same id. The preferences should still come from the "sounds" file in private mode.